The Robolectric test classes each repeat the same glue code. They call Testhulp helpers by their full qualified name. They cast views to TextView just to read text. They register and buy Plus in two separate calls. They keep their own copies of menu-drawer, dialog and snackbar plumbing. This makes the tests noisy and easy to let drift apart. The wanted outcome is for ZoekTest and its sibling tests to use one shared set of test helpers, so that each test reads as the scenario it checks.

ZoekTest calls Testhulp.nieuwProces, Testhulp.wacht, Testhulp.meldAan and Testhulp.koopPlus by their class prefix. It reads titles and distances with casts such as ((TextView) zoek.findViewById(R.id.horListDist0)).getText().toString(). StartTest, LabelsTest and VriendenTest do the same. Each of them also has private copies of helpers such as a dialoog reader, a snackbar lookup, intent checking and drawer navigation. Those copies pull in imports like Dialog, ShadowDialog, WebView and NavigationView. I want one place for this: Testhulp. Every test class then imports it statically with Testhulp.*, just as ZoekTest already imports RoutesTest.*.

For ZoekTest, that means text is read through a tekst(activity, id) helper. The routekaartMetPlusEnLinks setup becomes a single plus() call in place of meldAan plus koopPlus. Where plus() lives, and what account it uses, still needs a look. The test only cares that a Plus user is present, not that the user is named Anna. The other test classes then drop their private helpers in favour of shared ones such as volgende, volgendeIntent, melding, dialoog and knop, along with their unused imports. In StartTest, kies and melding keep a call with the explicit Testhulp prefix. I think this is because a private method there has the same name as a statically imported helper. The tests themselves do not change what they assert: the same titles, distances and screen transitions must still hold. Passing that check is the proof that the refactor is right.